When the user taps "返回" on the stitch page while an export is still running, the page closes but the export keeps going in the background. Leaving the page should also stop any running export job, so no work continues after the user has gone back.

Right now the "返回" entry in StitchPage is wired straight to onClose. That closes the page and nothing else, so a job started through EditorViewModel.startExport outlives the page. The page already exposes a cancel through EditorViewModel.cancelExport, so the fix is to have the back entry do both. I wrap them in a PageLambda.call that first invokes onClose as an Action and then calls viewModel.cancelExport. I'm keeping the close first so navigation isn't held up by cancellation. The comment notes that this cancellation is the first commit's MultiCaseTask kind 1, which is worth confirming.

Edge cases: cancelExport is probably a no-op when nothing is running, but I still need to check that, because back is usually tapped with no export active. I also need to check that calling it after close is fine while the view model is being released. The class doc should mention that back also cancels a running job. A test should confirm that pressing back during an export both closes the page and cancels the job, and that pressing back while idle just closes the page without an error.